Nearly a dozen screens (MainActivity, MsgFrameActivity, AttachmentActivity, DocDealActivity and others) each repeat the same logged-out check in onCreate and redirect to LoginActivity. Any change to that check has to be made in every copy. One shared check that all screens use is wanted.

Right now every guarded screen starts onCreate with the same three-way test on LoginServices.GetNBBM(): empty, null, or "00000-000-0000-0000-000". If it matches, the screen starts LoginActivity and calls finish(); otherwise it sets its layout in an else branch. LoginServices already holds the login state, so it is the natural home for the check. I am adding a static helper there that takes the calling Activity, does the redirect and finish, and returns whether it did so. Callers then write `if (!toLoginIfLoggedOut(this))` around their existing setup. A base Activity class does not fit, because these screens extend different parents: TabActivity, TabPageActivity, Activity, and an abstract Record_InfoActivity.

The condition moves over as it is. Its `==` comparisons on strings are probably worth a separate look. Screens that no longer name the Intent type lose that import, even those that still call getIntent(), and those that still declare an Intent keep it. A test should pin down two cases. With NBBM null, the helper starts LoginActivity, finishes the screen and returns true. With a real value, it returns false and the screen builds normally.